The live wallpaper engine keeps its shake-detection sensor listener and its settings-change listener registered after it is destroyed. Every surface change also leaves the previous shake detector still listening. This leaks listeners and wastes battery. All of them should stop when no longer in use.

Today onDestroy in PhotoFrameEngine only calls super and removes drawRunnable from the handler. The ShakeDetector stays registered, and so does the engine's own OnSharedPreferenceChangeListener on prefs. The surface-change path also builds a fresh ShakeDetector each time it runs and assigns it to renderer. It never releases the one already there. Each orphaned detector probably keeps a sensor registration alive and keeps a reference to the wallpaper, so callbacks pile up over time.

The fix relies on an unregister method on ShakeDetector. That method may still need to be written in the ShakeDetector class; I have to check. In onDestroy I call it when renderer is non-null, then unregister the engine from prefs. Before building a new detector on a surface change, I release the old one first, under the same null check. The null check matters because the first surface change, and a destroy that comes before any surface, both see a null renderer. A test should confirm that after repeated surface changes only one detector is still listening, and that after onDestroy no sensor or preference callbacks reach the engine.